The DynamoDB request metadata classes register their field handlers by building ConsumerValidator with the raw type. Every one of these calls makes the compiler emit raw-type and unchecked warnings. The lambdas inside them are also checked against an untyped filler and not against the request builder each map is for. I want these registrations to use the generic type properly throughout the DynamoDB metadata classes, so the build output is clean and a mismatched builder call is caught at compile time. Field names, validators and runtime behaviour must stay exactly as they are.

Each metadata class builds a typed map in its private constructor. The accessors, for example getConsumerMap returning ConsumerMap<DeleteTableRequest.Builder>, show the map is parameterised by a builder type. The entries themselves are created as raw new ConsumerValidator(...). In the PutItem-with-type metadata that covers TableName and Item, which carry NotNullValidator, and ConditionExpression, ExpressionAttributeNames, ExpressionAttributeValues, ReturnConsumedCapacity, ReturnItemCollectionMetrics and ReturnValues, which pass null for validators. Because the constructor is raw, the lambda's filler parameter is not inferred as the builder, and the put into the typed map is an unchecked conversion. The calls to filler.tableName, filler.item and the rest only compile today because of how raw types erase the check. I need to confirm exactly how that works before relying on it.

The smallest correct fix is the diamond, new ConsumerValidator<>(...). The target type passed to consumerMap.put then lets Java infer the builder type parameter, and the lambdas become properly typed. I could write the builder type out explicitly at every call, for example ConsumerValidator<PutItemRequest.Builder>, but that repeats what the map already declares. It is also noisier across many files, and there is more to get wrong when copying entries between the typed and untyped variants. I am also not changing the Arrays.asList(new Validator[]{...}) construction or the null validator lists. They are separate concerns, and the null-means-no-validators convention stays as it is.

There is one edge case. Once the types are inferred, a lambda that calls a method the builder lacks, or passes a value of the wrong type, now fails to compile. Some FieldTypecastUtil getters may return types that only fit through raw erasure, for example getListProperty going into nonKeyAttributes or getMapProperty feeding the CFDynamoDbUtils helpers. Where inference fails, I fix that entry's typing rather than fall back to raw.

The same edit has to go into every DynamoDB metadata class: Put, PutWithType, Delete, DeleteWithType, Projection, Replica, RestoreTableFromBackup, PointInTimeRecoverySpecification and the rest. Tests should check that each map still holds the same keys, and that TableName and Item still reject null through NotNullValidator. A round trip should confirm each field still reaches the built request unchanged, including the percent-to-hash replacement on ConditionExpression and ExpressionAttributeNames.